When no watch is paired, the firmware/face installer's button reads as a "start scanning" action, but tapping it should lead users to syncing the watch with the companion app. The sync bottom sheet (BS_SyncDevice) that explains this is not usable here yet. It relies on helpers and a view binding the app does not provide, and it calls preferences in a form the app's helpers don't offer. The button should open that sheet, and the sheet's message should name the companion app, so users know how to pair before installing.

With the "device" preference set to "gtr" and, probably, no paired address passed to the installer, IBinFragment labels bt_set_on_search with discovery_start_scanning. Clicking it should navigate to the bs_syncDevice destination. The sheet itself, though, references things this app lacks. It calls isCircleWFZ, the companion-app name and launch helpers, the help-video helpers, the hotspot name and the install-mode checks. It imports its binding from a package that isn't ours. It also calls getPref and setPref as Context extensions, while our top-level helpers take the context as the first argument, which is how Java reaches them through ExtensionsKt.

I'll add the missing helpers next to the existing ones in the extensions file. I'll also change the sheet's two preference calls to the getPref(ctx, key) and setPref(ctx, key, value) form rather than adding a second receiver-style API. I'll provide an AlertSyncWatchWithAppBinding under com.selriro.st.databinding that exposes textView180 as the message and imageView46 as the picture. The companion name helper must fall back to the companion_app string when the package isn't installed. Under Robolectric that fallback is the case that actually runs, so it is what the message will show.

The test should pin the button label and the navigation to bs_syncDevice after the looper idles. It should also check that textView180 contains companion_app. It fetches the sheet as the second child fragment of the nav host, which assumes the installer stays first. That ordering is probably stable, but it is worth a look if the test is ever flaky.